Several screens misbehave in ways the existing tests miss. On the contacts screen, typing into the search box before the contacts have loaded and then clearing it can leave the list wrong, when it should still show every contact once loading finishes. Contact details that are open do not survive the screen being recreated, for example on rotation. On the blocking screen, refreshing the adapter with the list it already holds can empty the list of blocked numbers. Users should see the same, complete lists and details in all these cases.

The contacts test builds `ContactActivity` with a single `setup()` call and only checks the list after loading. That misses the case where `edit_query` changes before the contacts arrive. The search filter probably runs against an empty source list and keeps that empty result, or it fires before the adapter exists. To cover it, I drive the controller by hand. I call `create()`, set the query to "B" and then to "", and only then call `start().resume().visible()`. After that I expect `rvContact` to reach two items, sorted as "Alice" and then "bob".

Keeping the controller also lets me call `recreate()` at the end of the same test. After the contact has been opened and the thread intent checked, I recreate the activity. I then look up the fragment in `R.id.fragment` and assert that its `item_contact_name` still reads "bob". The details fragment probably reads its contact from a field or constructor argument instead of saved state, so it comes back empty or crashes. The fix in the fragment needs a look, but this assertion pins down the result users see.

For blocking, I suspect `BlockingAdapter.setList` clears its backing list and then adds everything from the argument. When the argument is the same `mList`, clearing it also empties the source. Calling `setList(it.mList)` and expecting `itemCount` to stay at 1 pins that aliasing case down. The test needs a new `BlockingAdapter` import. The adapter should copy the incoming list before clearing it, or skip the clear when it is handed its own list. Tests in other suites gain similar recreate and lifecycle checks, so I use the same approach here.